The recents screen's top bar has a tooltip-wrapped icon button that clears the history. The code behind it is hard to follow and maintain. The click handler is an indexed lambda that gives no hint of what it does. The anchor is assembled by hand from tooltip-scope fields and helper types with unclear names. The tooltip call passes an explicitly computed colour. I want this written against the normal plain-tooltip and anchor APIs, with a click handler that plainly clears the history. The button, its tooltip and its remembered click handler should behave as they do today.

Today `RecentsTopBarContent` handles two ids. Any non-zero id draws the top bar row, which calls `TooltipKt.a` with `RecentsComposables.tooltipContent`. That call also passes a colour taken from the current colour scheme through `ColorSchemeKt.f(..., 3)`, and a composable lambda that wraps an id 0 instance. Id 0 draws the anchor button. It casts its receiver to `ib_2` and remembers `new IndexedLambda(17, actions)` as the click handler. It then builds the anchor from a `bb_2` made of `tooltipScope.b` and `tooltipScope.a`, which is a pointer-input modifier with a `gb_2` plus a semantics block with a `v.t_2`. It is unclear what any of those pieces mean. The only way to learn what the button does is to find case 17 of the indexed lambda.

I am not changing behaviour here, only making it legible. For the receiver I cast to `TooltipBoxScope`. For the whole anchor construction, I let the scope build its own anchor modifier with `tooltipScope.tooltipAnchor(modifier)`, which I pass to `IconButton`. I considered keeping the hand-built pointer-input and semantics chain with clearer names. I rejected it because it duplicates logic the scope already owns, and it ties this file to the scope's internal fields. The click handler becomes an inline `Function0` that calls `actions.clearHistory.invoke()` and returns `Unit.INSTANCE`, with a short comment saying the button clears the history.

The remember logic stays as it is. The handler is rebuilt only when `actions` changed or the slot still holds `Composer.Companion.getEmpty()`. Otherwise the stored instance is reused across recompositions. This matters because a fresh lambda on every pass would defeat skipping in `IconButton`. The `IconButton` call keeps its other arguments: `false`, two nulls, `RecentsComposables.searchTopAppBarContent`, `196608` and `28`.

In the non-zero case I call `PlainTooltipBox` from `app.ui.switches.TooltipKt` and pass `0L` for both colour slots. The default mask goes from 46 to 62, which should additionally mark the container colour parameter as defaulted. The tooltip would then use its own default container colour, the inverse surface, rather than a colour picked out of the scheme here. I need to confirm that this default matches what `ColorSchemeKt.f(scheme, 3)` produced, or the tooltip's look will shift. The inner lambda is now created through the `composableLambda` overload that takes a tracked flag of `true`, with the same key 2010134824. `tooltipContent` is typed as `ComposableLambda` instead of `ComposableLambdaImpl`. The colour-scheme local is now fetched via `MaterialTheme.getColorScheme()`. Once the explicit colour argument is gone, that local is no longer consumed here, so it needs a look.

Several things have to line up elsewhere. `RecentsComposables.tooltipContent` must be declared as `ComposableLambda`. `app.ui.switches.TooltipKt` must expose `PlainTooltipBox` with this parameter order and default-mask convention. `RecentsActions` must expose `clearHistory` as an invokable field. The imports of `ColorScheme`, `ColorSchemeKt`, `TooltipKt`, `IndexedLambda` and the three unclear helper types should go. Sibling screens such as the downloads and filter code are getting the same kind of cleanup, so the shared types should stay consistent across them.

A test should pin down four things:
- Tapping the anchor button calls `clearHistory` exactly once.
- The remembered handler survives recomposition with unchanged `actions` and is replaced when `actions` changes.
- A long press on the button still shows the tooltip content anchored to it.
- The tooltip container uses the inverse surface colour of the active scheme.